The ring and call screens no longer build against the updated shared modules. The audio player, the permission-denied callback, the permission-settings dialog, the live recharge dialog and the background video player have all changed their public shapes, and AibRingFragment still uses the old ones. It needs to compile again and behave exactly as before. The ringtone should loop until the view is destroyed. The hang-up tone should play once before the call ends. A failed recharge or a denied permission should still end the call with the same reason. The anchor's looping, muted preview video should still appear once it is ready.

AibRingFragment talks to five outside pieces. It starts a looping phone ring in its setup path and cancels it in onDestroyView. It plays a short hung_up tone before ending or cancelling a call. It overrides onPermissionsDenied and shows a PermissionSettingsDialogFragment when a rationale is due. It opens LiveRechargeFragment when the balance is short. It drives a VideoPlayer for the anchor's background clip. All five now expose different entry points, so the fragment fails to compile. The sibling fragments CallFragment, RingFragment and MockRingFragment are being moved to the same shapes, and I want AibRingFragment to match them.

For audio, the player is now reached through AudioPlayer.INSTANCE instead of as a bare object. The call site also no longer gets default arguments, probably because the declaration is no longer a Kotlin one with defaults. So every play call passes the loop flag and a trailing null listener explicitly. The phonering call keeps true. The three hung_up calls pass false, which keeps them one-shot as before. The cancel in onDestroyView becomes AudioPlayer.INSTANCE.cancel(). It matters that this stays there, because the comment near the ringtone start relies on it to stop the loop.

The permission callback's base signature now takes a MutableList<String>, so the override has to say so. Nothing inside changes: ArrayList(perms) still copies the list, and shouldShowRationale still gets perms. The settings dialog no longer offers a setter taking a lambda. It offers an onDismissListener property that takes a function, so I assign the lambda there. The body keeps its order: launch in lifecycleScope, play hung_up, wait 500 ms, then end the call with ERR_PERMISSION_DENY. I considered wrapping the dialog in apply the way CallFragment does. Here the dialog is held in a local val, though, so lifecycleScope already resolves to the fragment and needs no qualified this.

The recharge dialog is now built with LiveRechargeFragment.newInstance and exposes a billingDialogListener property. The listener type moves to the dialog package, so I import it from there. I could write an anonymous object : BillingDialogListener as RingFragment does. But a plain lambda cannot be assigned to an interface-typed property without a SAM constructor, and wrapping it in BillingDialogListener { isSuccess -> ... } keeps the existing branch almost untouched. That is the smaller edit. On success it still starts the video call and hides the controls. On failure it plays hung_up, waits 1000 ms and ends the call with ERR_INSUFFICIENT_MONEY.

The video player renames its methods. The reset step before a new source is now initMediaPlayer, and setSource becomes setDataSource, which is what RingFragment moves to as well. The prepared listener, setMute(true), setLooping(true) and start() stay as they are, and release in onDestroyView is unchanged. One thing still needs a look: whether initMediaPlayer on a player that was already set up really behaves like the old reset. If it instead allocates a second player, a repeated info load could leak one.

A test should pin down a few things. The ring plays with looping on and stops on view destroy. Each hang-up path plays the tone non-looping before it ends or cancels with the right CallEnd value. A recharge result of false ends the call and a result of true starts the video call. The dismiss listener fires after a denial that needs a rationale, and nothing happens otherwise. The preview becomes visible only after onPrepared.